In the calendar view's focus handling, the local variable holding the date looked up for the workout and meal plans is called as if it were today's date and a member field. It is actually a local holding the focused cell's date. The name should say what it holds so readers don't misread the lookup, with behaviour unchanged.

In the focus handler, after any refresh, the code reads the focused cell's state and day and passes them to calendarManager.getCurrentDate. It formats the result with DateUtil.getShortDateFormat2 and stores it in a local named mTodaysDate. That string goes into two selections: workout_date against daily_muscles and meal_date against daily_meals. Any matching row ticks the matching plan checkbox. The comment above even says the date is that of the now-focused cell. So the name is wrong twice: it is not necessarily today, and the m prefix suggests an instance field when it is a method local. A reader could easily think the checkboxes always reflect today's plan.

I'll rename it to focusedDate everywhere it is used in that block and leave the query text, projections, cursor handling and checkbox logic exactly as they are. Nothing outside the block refers to the local, so no other code needs touching. A test would only need to confirm that focusing a non-today cell still checks the boxes based on that cell's date, the same as before.